We need to know whether the app is in the foreground, and when it last used mobile data, and that state must persist in preferences. Other components need to read it even when they run outside the UI. The aim is to gate or report background mobile-data usage, probably behind a feature flag. That flag must be readable from outside the flag helper. Today none of this state is stored.

Preferencer currently wraps SharedPreferences with a few typed accessors, such as isChuckerEnabled, stored under key constants. It has nothing about app visibility or network usage. Whatever tracks mobile-data usage probably runs in a worker or receiver that cannot ask the activity lifecycle directly, so foreground state has to be written somewhere shared. I'm adding a Boolean property that defaults to false, so an unknown state reads as background. I'm also adding a Long timestamp for the last mobile-data use, which defaults to 0L to mean "never". I use explicit get/set functions for the timestamp rather than a property, which reads more clearly at call sites. Both writes use apply(), like the existing setters, so they are asynchronous. A reader right after a write in another process may see stale values, and this app probably runs in a single process, which I should confirm. Elsewhere, FeatureFlagHelper.getBooleanVariation becomes public so callers can check the relevant flag key. I also need to wire a lifecycle observer that sets the foreground value.

Tests should pin down several things. Both new values must fall back to their defaults when unset. A timestamp must round-trip exactly as a Long. The foreground flag must toggle and persist through a fresh Preferencer instance on the same SharedPreferences.